On the "yummy on time" screen, a category's list results can end up in the wrong tab when the user switches tabs before a request comes back. The list belongs to the old category but is shown under the newly selected one. Each category's results should always appear in that category's own child list.

Today the listEvent observer sends every result to mFragmentList[mViewModel.selectedPos]. onTabSelect writes selectedPos before refreshing, so whatever result arrives next lands in whichever child is selected at that moment. If an earlier category's request finishes after a tab switch, it fills the wrong child. The cause is that the event carries only the list data and not the category it was fetched for. I'll have the view model post a pair of scope and rel. The fragment then picks the child whose "categoryNo" argument equals that scope, which is more reliable than keying off selection state or trying to cancel in-flight requests.

Edge cases: first throws if no child has a matching categoryNo. So the children probably all need to be created with that argument, and the scope passed to the request must be the same string. That still needs checking where the children and requests are built. The second element is nullable, and I unwrap it with !!. A test should switch tabs before a delayed response arrives and check that the earlier category's child gets the data.